The row of group chips at the top of the home screen should scroll sideways. Today it is given vertical scrolling instead, so on a narrow screen, or with many groups, the chips past the right edge cannot be reached by swiping. Swiping the row left and right should bring every chip into view, because a group the user cannot see cannot be selected.

Today `Checks.scrollable(state)` builds its modifier by calling `ScrollKt.verticalScroll$default` through a cached `MethodHandle` named `VERTICAL_SCROLL`. It passes `Modifier.Companion`, the state, `false`, a null `FlingBehavior`, `false`, and the default mask `2 | 4 | 8`. The caller is probably the home screen's chip row, which lays its chips out side by side, so a vertical scroll does nothing useful there and the row simply clips. The fix is to look up `horizontalScroll$default` instead. That overload takes the same parameters (Modifier, ScrollState, boolean, FlingBehavior, boolean, int, Object), so the arguments, the mask and the call through `invokeExact` stay as they are. I rename the field to `HORIZONTAL_SCROLL` and fix the comment so nobody takes it for a general vertical helper.

I should still check that nothing else calls `scrollable` expecting a vertical scroll, such as a long editor form. If something does, it needs its own vertical handle rather than this changed one. The signature given to `MaterialShims.handle` must match exactly, or the lookup fails when the class loads. A test should drive the home screen with enough groups to overflow it, swipe the chip row sideways and check that the last chip appears. The related list fixes, which pass a non-null content type to `items` and add the missing import launcher, go in alongside this.